On the sign-up screen, verification can silently fail. The fragment disposes its shared subscription container whenever it pauses or stops. After the user leaves the app briefly, for example to read an SMS code, and comes back, a new verification attempt never gets its reply. Subscriptions should stay alive until the fragment is destroyed.

Right now SignUpFragment disposes compositeDisposable in onPause, in onStop and in onDestroy, and whichever runs first wins. A disposed CompositeDisposable cannot be reused: RxJava disposes anything added to it afterwards at once. So once the fragment has paused even once, every later verification listener (rxdispose) is killed as soon as it is added. The user then waits out the 200000 ms window and gets the connection warning instead of the reply. The fix is to dispose the composite only in onDestroy and drop the pause and stop overrides. I could instead recreate the composite or use clear() in onStop, but the sibling activities are all moving to disposal in onDestroy. This keeps one pattern, and it also lets a reply that arrives while the app is in the background still be handled.

The side effect is that a reply can now reach the fragment while it is paused. The Toast there uses context, so that probably still needs a look. I also update the comment near compositeDisposable.add so it no longer claims pause and stop end the listener. A test should background and foreground the fragment, then submit, and check that the verification reply is still received.